The album controller's getter for its document-handling object is called getDocumentPath, but what it returns is a DocumentManager that tracks the modified flag and handles saving, loading and backups. The misleading name confuses anyone reading the save, close and modified-state logic. The accessor, and its call sites across the code and tests, should carry a name that says what the object is, with no change in behaviour.

AlbumController keeps a private DocumentManager field named documentPath and exposes it through getDocumentPath(). The manager does much more than hold a path: callers use it for isModified and setModified, saveWithWait, saveBackup and loadDocument, and the controller's getFileName, setFileName, getFolderPath and setFolderPath delegate to it. Code like Applic.getAlbum().getDocumentPath().isModified() reads as if a path string knew whether the document had changed. The fix is a pure rename of both the field and the getter to documentManager and getDocumentManager(). I prefer that to adding a second getter and keeping the old one as an alias, because two names for the same object would keep the confusion alive.

Inside DocumentManager itself, several methods reach back through Applic.getAlbum().getDocumentPath() to read or set the modified flag: the close-confirmation check, the backup path, the save-as path that sets the folder and file name, the saving thread's run method, and saveDocumentWaiting. Those calls move to the new getter. Other callers include PageCollectionHelper, ChainageTools, AlbumController and tests such as TextStylingTest and EditingDialogsTest. Since the old getter goes away, the compiler will flag any caller I miss, and a project-wide search should find reflective or string-based uses. Behaviour must not change, so the existing tests that check the modified flag, and the save-then-reload round trip, should pass unchanged apart from the accessor name.